The comments screen can show a wrong list. If I pull to refresh while a page is still loading, the refresh is sometimes ignored, or the older page's answer lands in the new list as stale or duplicated comments. Posting a comment or reply while a page loads can also let a second copy of the next page be requested. Separately, a comment or reply whose id or token contains characters such as & or spaces goes to the wrong target. A refresh should always give a clean list, and posts should reach the right target.

Right now searchComments resets mPage to 1 and isMoreLoad to true, then returns early if isLoading is set. Any page request still in flight, including a SEARCH_COMMENTS_MORE, silently blocks the refresh. If that older request answers after a later refresh does go out, callbackObject handles it by tag. A SEARCH_COMMENTS_MORE answer gets appended to whatever list is current. Because the list is cleared only when the first page arrives, a late next-page answer can end up mixed into, or duplicated in, the fresh list.

The second cause is how the lock gets released. callbackObject and both callbackError overloads set isLoading to false for every tag. ADD_COMMENT and ADD_REPLY posts are not gated by isLoading, and the String-tagged replies fetch does not set it either. When one of them answers while a page load is running, the lock opens early and searchMore can send the same page a second time. Releasing the lock only for SEARCH_COMMENTS and SEARCH_COMMENTS_MORE fixes this. The String-tag error path should leave isLoading alone and only report searchCommentsFail.

For the refresh, I could simply drop the isLoading check from searchComments. That would still let the old request's answer arrive and mix in. Instead I tag both page requests with the model itself, and have a fresh search call cancelAll(this) on the RequestManager before clearing isLoading. Volley normally does not deliver a response for a request cancelled from the main thread, which is probably where these calls come from. That is worth confirming. The post requests stay untagged, so a refresh does not throw away a comment the user just sent. I keep the guard as it is. After the reset it always passes, but it does no harm. EventModel, ForumModel, MedicalStudiesModel and SocietyModel have the same refresh-blocking pattern and get the same treatment so the screens behave alike.

The add-comment and add-reply URLs are built by concatenating id and token straight into the query string. Running both through Uri.encode keeps reserved characters from splitting or corrupting the parameters. The message body still goes through getParams as before. I should also check that nothing on the server side relied on receiving them unencoded.

A test should pin down four things. First, a refresh issued while a next page is in flight sends a new first-page request, and the old answer never reaches the list. Second, a post or reply-fetch answer, success or error, arriving during a page load leaves isLoading set, so a searchMore in that window sends nothing. Third, a page-load error still releases the lock and reports searchCommentsFail. Fourth, an id or token containing & or a space shows up percent-encoded in the post URL.